The second liveness animation is sized wrongly on screens with a non-integer display density, such as 1.5 or 2.75. It comes out smaller than the configured dp size, or at 1x on low-density devices. It should scale accurately to the configured dp size on every density.

Right now `secondAnimation`'s layout height and width are set to `themeConfig.sensor.animationSize() * density.toInt()`. The `toInt()` binds to `density` alone, so the float density is truncated before the multiply: 1.5 becomes 1, 2.75 becomes 2. That contradicts the comment just above, which says the dp size is scaled by the display density. The fix is to multiply the dp size by the float density first and convert the product to an int. The result still truncates rather than rounds, which at most loses a fraction of a pixel. Width and height stay equal, so the view stays square.

Nothing else in the shown code needs to change. The frame-rect positioning that follows reads the same view, and probably benefits from the correct size. A test should pin down that a configured size on a density like 1.5 gives the full scaled pixel value, not the size times one.